View helpers like the dp-to-pixel conversion and the debounced click handler are imported from several different packages (util, utils, media, extensions), and some call sites still use the old setOnAntiShakeListener name. Each should come from one consistent home under one name, so call sites read alike and stay maintainable.

In Holder50003 today, dpToPxRounded and setOnAntiShakeListener come from the util package. The card tap that reports "渠道收益" with cell type 50003 to actionListener goes through setOnAntiShakeListener on itemView. Other files get the same helpers from media, utils, util or extensions, and the newer ones already call it setDebouncedClickListener. The cause is drift: the helpers were spread across packages and renamed in some places but not all. I am pointing every caller at app.media and using setDebouncedClickListener, instead of keeping aliases in the old packages. Aliases would leave two names for one thing. This holder only needs its two imports and one call renamed. The tap body, which calls actionListener?.onViewHolderAction, stays as it is.

Sibling holders such as 50002 and 50004 also move DialogDataShower from redirect to navigation. I still need to check that app.media really defines dpToPxRounded, dpToPx, parseColorString and setDebouncedClickListener. I also need to confirm the debounce behaviour of setDebouncedClickListener matches what setOnAntiShakeListener does, since a different interval would change how taps feel. A test should check that one tap on the 50003 card calls onViewHolderAction once with "渠道收益" and 50003, and that a quick second tap is ignored.